Opening a video from the favourites list doesn't show its play count properly; the play-count label on the video screen should read as a number followed by "次播放". The favourites video flow should be covered by a test that checks this end to end.

Today the favourites test only presses btn_video, checks that the title is "视频", and waits until the list with a VideoListAdapter holds two items. Nothing goes further: no item is tapped, and Activity_Video is never checked. So the play count that Activity_Video puts into tv_video_playnum can be empty or malformed without any test catching it. The fix probably sits in how the video screen fills that field, possibly in code outside this test, and it still needs a look.

In the test I grab the list once through the list(a, VideoListAdapter.class) helper instead of calling find twice. I wait for two items, populate the shadow list, and click position 0. Then I build Activity_Video from the started intent and wait for the label text to be non-empty, since loading is async. I assert the text matches digits plus "次播放", using the text itself as the failure message. An empty or non-numeric count should fail.